When the Wither is killed, `%mob%` is filled in with `replaceAll`. A mob name tag containing `$` or `\` can therefore throw an error or come out garbled in the reward message and in the console command. A name tag with spaces or odd characters also ends up in the command as several arguments.

The command text has a second problem: every underscore becomes a space, so a command like "give %player% %item%" with DIAMOND_SWORD breaks.

Wanted: mob names appear in messages exactly as they are. In commands, `%mob%` is one clean word of letters and digits, and underscores in commands are kept. Messages keep their current look.

In the Wither listener, each of the three reward blocks builds two player messages and one console command from config text. All three use a chain of `replaceAll` calls: `%player%`, `%mob%`, `%item%` and `%amount%`, then `"_"` to `" "`. `replaceAll` treats its second argument as a replacement pattern. So `p.getName()`, which returns the name tag when there is one, is parsed for `$` and `\` references. A tag like "Boss$1" or one ending in a backslash can throw or be rewritten. The final underscore pass runs over the command as well. A material such as DIAMOND_SWORD reaches the console as "DIAMOND SWORD", and any underscore written into the command template is also lost.

For the messages, I only need `%mob%` to go in literally. Switching that one call to `String.replace` does it without touching the rest of the chain. I keep the underscore-to-space pass in messages, because that is the display behaviour people rely on. The comment above the second message builder currently says a player or mob name can throw or be altered. It needs rewording so that it says config values can still do so, while the mob name goes in as it is.

For the commands, literal insertion is not enough. The command runs as the console with full permissions. A name tag with spaces would split into extra arguments and change what the command does. I want `%mob%` in a command to become a single word of letters and digits. The Ender Dragon, Zombie Horse and other listeners need exactly the same rule. So I'd rather have one helper than repeat a regex in every file. I'm putting it as a static method on `OnPlayerKillSkeleton_Horse` in the Mobs package and importing that class here. That keeps all mob and boss listeners on one definition. Escaping with `Matcher.quoteReplacement` would avoid the regex problem but would still let spaces and slashes through, so it doesn't solve the command case. I also drop the trailing underscore-to-space pass from all three commands. The comment in the command runnable needs to change too: the commands fill in the same placeholders as the messages, but take the mob as one word and keep underscores.

Edge cases. A mob without a name tag should probably give its type name, which already fits the one-word rule. I still need to check what the helper returns for that case and for a tag that reduces to nothing. Colour codes in a tag should not end up in the command. Because `Colors.chat` runs after substitution, stripped characters won't be turned back into colour codes. `%player%` and the config-driven placeholders keep using `replaceAll`; I'm leaving them as they are here.

The same change has to go into every boss and mob listener that shares this placeholder code: Ender Dragon, Zombie Horse, Elder Guardian and the rest. Their comments that describe underscores becoming spaces in commands also need updating. Server owners who wrote command templates expecting that conversion will see different output, so this deserves a note for them.

A test should pin down four things:
- A name tag containing `$`, `\` and an underscore appears unchanged in the `%mob%` part of a message, apart from the existing underscore-to-space display rule.
- The same tag in a command becomes one word of letters and digits.
- "give %player% %item%" with DIAMOND_SWORD produces "give Steve DIAMOND_SWORD".
- An untagged Wither gives a sensible single-word name.